The message-dialog style constant has a generic name that says nothing about which style it points to, unlike the neighbouring date_picker_dialog. It should be named after the style it stands for, so callers and readers can tell which dialog style is applied.

Today the two alert helpers in BaseFragment, like the three in BaseActivity, call setStyle with DialogFragment.STYLE_NORMAL and StyleIds.styleId. That constant is a hard-coded numeric id, and the only thing that ties it to style/message_dialog is a resources test. Its sibling, date_picker_dialog, is named after its resource. I'm renaming the field to message_dialog to match. I'm keeping the numeric value as it is. Swapping it for R.style.message_dialog is the obvious alternative, but it would go beyond a pure rename, and the existing test already guards the mapping.

Since this is a rename, every reference has to move in the same step. That means both helpers in BaseFragment, the three in BaseActivity, and the assertion in ResourcesTest. Any other uses of StyleIds.styleId across the project probably still need a search. The test should keep checking that StyleIds.message_dialog resolves to "style/message_dialog", so the name and the id can't drift apart.